When the chat list sits at its top and new or newly active chats arrive above the first row, they go unseen. This happens when the app opens on a cached list that is then refreshed, and when a live message moves a chat up. A list at its top should show the new top chat. A list that the user has scrolled should stay where it is.

Today ChatsPage hands the chats to a LazyColumn that keeps its own default state, and the rows are keyed by chatId. With keyed items, Compose keeps the first visible item in view when rows are inserted before it. So when the fresh load puts two chats above the cached top row, or a message lifts a chat to the top, the list anchors on the old first chat and the new ones sit just off screen. That anchoring is right for a scrolled list but wrong for one resting at index 0 with no offset.

My plan is to hoist the state with rememberLazyListState and pass it to the LazyColumn. I key a remember on the first chat's chatId. When that changes and the list is exactly at its top (first visible index 0 and scroll offset 0), I call requestScrollToItem(0). This runs during composition, before the next layout would move the anchor. A LaunchedEffect with animateScrollToItem would start too late, after that layout. The test opens with 25 cached chats and then checks three things at the top of the list: a new chat plus an older chat's new message after relaunch, a live message from the new chat, and a chat from deeper in the list, the 11th row, moving to the top.